The JSON bean classes, including CollectDataBean's DataBean, mark their wire names with an unclearly named annotation, `c` from `com.c.a.a.c` with a `do__2` element. Readers can't tell what maps fields to JSON keys. Use the standard Gson annotation instead, keeping every key string identical.

Each field in DataBean, such as appinfoStatus and baseStatus, carries `@c(do__2 = "...")` with a snake_case key like "appinfo_status" that differs from the camelCase field name. The key mapping therefore depends entirely on that annotation being recognised. Its name gives no hint that it is a serialization hint, so I'd rather use Gson's SerializedName, which says what it does. The other bean classes in the project (QBankBean, BabyinfoBean and its nested types) use the same pattern, so I'm switching them all together for consistency.

The key strings must stay exactly as they are. If one drifts, that field silently deserializes to null. I still need to check that Gson is on the classpath, and that whatever parses these beans is a Gson instance that honours SerializedName. A test should parse a sample JSON with the snake_case keys into CollectDataBean and assert that every DataBean status field is populated.